Text throughout the app is drawn through an unclearly named helper, `e0.n2_2.b`. This covers the "New Chapter" label, the counter's minus and plus signs, names and scores, and the dialog buttons' "OK" and "NO". Every text call should go through the Material 3 text composable directly, so each call site states plainly what it renders. The on-screen result must stay the same.

Each text emission in the chapter pager, the game board item, the item counter and the dialog buttons calls `e0.n2_2.b`. It passes the string, an optional modifier, a font size such as `q5.g_2.o0(45)` or `o0(24)`, an optional `TextAlign` and `TextStyle`, the composer, and trailing bitmask ints like 3078, 0, 131062. The argument list has the same shape as `androidx.compose.material3.TextKt.b`, so I plan to call `TextKt.b` directly with identical arguments and import it in each file. I won't write a new wrapper, because that would only add another layer of indirection.

The key risk is that `e0.n2_2.b` is not a pure pass-through. If it applies its own default style or handles the changed/default masks differently, the text would look different. I still need to check its body before swapping. I keep every argument and mask unchanged, and the `g0.n_2.I` group closes stay exactly where they are. Other files calling `e0.n2_2.b` need the same treatment. A screenshot test of the "New Chapter" row and the counter rows should pin down that size, alignment and color are unchanged.